The subject wall screen misbehaves in several related ways. Tapping two messages in quick succession opens the later one twice, and a pending open can still fire after the screen has closed. When the connectivity check succeeds, the app records itself as offline. Closing the fragment container hides it but leaves the fragment attached. Launching the screen from a link with no intent extras crashes it. Each tap should open exactly one post, the connection state should match the check, the fragment should really go away, and extras should be optional.

Right now, tapping a message starts a fresh DelayedActionTimer on every selection so the slide-in animation can play first. Nothing keeps a reference to these timers, so none is ever cancelled. When the timer finishes, onFinish reads selectedPosition at that moment, not the position at the time of the tap. Two taps within the delay therefore both open the later post. The timer also outlives the activity: if the user leaves during the delay, openMessagePost still runs against a finished context.

I want one timer at a time, kept in a delayedActionTimer field. Before I start a new one I cancel the old one, so only the latest tap opens a post. I also cancel it in a new onDestroy before calling super. I prefer this to capturing the position inside each timer, because keeping a queue of timers would still open several posts for what the user meant as a single choice. With the cancel in place, the comment that describes the double-open no longer applies and needs trimming.

The other faults are small and separate. In the NETOK branch, NetworkState.isConnected is set to false even though loadHeaders runs right after, so other code probably thinks the device is offline. It should be true. In the block that removes the fragment, the transaction is built and the remove is queued, but it is never committed, so only the container's visibility changes. It needs a commit before the container is hidden. The subjectId lookup calls getIntent().getExtras().get(...) directly, which throws when the screen is opened from a link with no extras bundle. The comment there already says an extra only overrides the id taken from the link, so I guard against null extras and fall through to the link value. The constructor-time setup assigns context but leaves activity unset. I assign it there too, since code elsewhere probably relies on it.

Tests should check that two quick selections produce exactly one openMessagePost call, and that destroying the activity during the delay produces none. A NETOK result should leave isConnected true. After the fragment is closed, it should no longer be found by the fragment manager. Starting the screen with a link-only intent should not crash and should take the id from the link.